When the product inventory list is updated several times in quick succession, the RecyclerView can show outdated lists one after another and may settle on a stale one. After a burst of updates it should show the most recently submitted inventory list, without replaying older ones.

Updates are diffed off the main thread. A background Thread runs DiffUtil.calculateDiff with DiffUtilInventoryMvvm on oldItems and newItems, then posts applyDiffResult(newItems, diffResult) to a Handler. After a diff is applied, if pendingUpdates is not empty, I pop the latest list and call updateItemsInternal with it. But pop only takes the top entry and leaves the older queued lists behind. Each later completion pops again, so the adapter works through superseded lists and may end on a stale one. Clearing pendingUpdates right after taking the latest entry makes sure only the newest list is diffed next.

In the thread, I also copy newItems into a local before calling calculateDiff. That way the same list object goes both into the diff and into applyDiffResult. I am not sure newItems can actually change while the thread runs; the local just makes the intent clear and costs nothing. A test should queue three or more updates while a diff is in flight. It should then check that only the last list is diffed and shown, and that none of the middle lists are applied afterwards.